Several preview tests are weaker or less reliable than they look. The idle helper runs by wall-clock time, so a slow machine can advance the main looper less than the test asked for. The "slow" download in the close-dialog test may finish before the dialog is closed, so the test may not exercise stopping a running download. The click-tracking check for source_type 1 does not say which store must record the click. The promo layout is not checked for the lock-screen setting. These tests should pass or fail for the right reasons.

The idle helper loops until the wall clock passes an end time. Each pass idles the main looper for 10 ms and sleeps 10 ms. If the sleeps or the idling overrun, there are fewer passes, so the looper's clock moves less than `millis` and timed work can be missed. I want the looper to advance by the full amount every time. So I count passes in steps of 10 ms instead of reading the clock. The real sleeps remain, so at least that much wall time also passes, which matters for the background download threads.

In closingTheDialogStopsTheDownload the server is paced at 200 while the test idles 200 before checking that the dialog is still showing. That is too close: the download can complete first, and then closing the dialog proves nothing. I raise the server's delay to 1000 so the download is very likely still running when the dialog is dismissed.

The source_type 1 case currently reads isClick through `dao`. For source_type 1 I expect the click to be recorded through WallpaperListRecommendDaoImpl. The test should pin both sides: the recommend store reports 1 for id 6, and `dao` still reports 0. That way a click written to the wrong table fails the test. Whether the production code already does this needs a look when I run it. For the promo case, the Google Play row is visible and set-wallpaper is invisible. I also assert that ll_setting_lockview is not shown, since offering lock-screen settings for an app the user has not installed makes no sense.